The Compose layout code in this class passes arrangements to the column and row measure policies through the terse `z.k` accessors: `z.k.g(4)`, `z.k.e`, `z.k.g`, `z.k.c`. A reader cannot tell from these names which arrangement each layout uses, and the same letter `g` means a spaced arrangement in one place and a different field in another. I want every arrangement reference here to use the readable `Arrangement` names, such as `spacedBy`, `Center`, `SpaceBetween` and `Top`. Layout behaviour must stay exactly as it is. The goal is to make the UI code understandable and safe to edit.

Each composable block in this class builds its layout the same way. It picks a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, then reads `composer.P`, takes the locals with `composer.m()`, materializes the modifier, and sets it through `D0.j_2.d`. The first argument to each policy is an arrangement, and it is always fetched from `z.k`. The call `z.k.g(n)` produces a spacing arrangement. The fields `z.k.e`, `z.k.g` and `z.k.c` give fixed arrangements. Because the call and the fields share the letter `g`, it is easy to misread one for the other.

The problem is readability, not behaviour. Looking at a row that uses `z.k.g`, I cannot say whether its children are pushed to the edges or centred unless I go and look up what `z.k` holds. The policy classes are already written out in full as `androidx.compose.foundation.layout.ColumnMeasurePolicy` and `RowMeasurePolicy`, so the arrangement argument is the one obscure piece left in these expressions.

My mapping comes from the other files changed alongside this one, which use the same substitutions. `z.k.g(x)` becomes `Arrangement.spacedBy(x)`, with the same argument, whether that is the literal 4 or the local `spacing`. `z.k.e` becomes `Arrangement.Center`. The field `z.k.g` becomes `Arrangement.SpaceBetween`. `z.k.c` becomes `Arrangement.Top`. `z.k.a` maps to `Arrangement.Start` elsewhere, but it does not occur in this class.

I am using the fully qualified `androidx.compose.foundation.layout.Arrangement` rather than adding an import. That matches how the neighbouring policy calls are already written, and it avoids a clash with any short names imported in this file. Some values are first stored in a typed local, for example `z.d_2 top`. In those places I keep the declared type and only change the right-hand side. That depends on the `Arrangement` members being assignable to those types, which I still need to confirm compiles. `Arrangement.Top` is a vertical arrangement, so it should fit `z.d_2` in the same way the sibling file assigns it.

The edge cases are the places where a wrong mapping would quietly change the layout. I have to keep `z.k.e` and the field `z.k.g` straight, because centring and space-between look different on screen. Some rows use `Arrangement.Center`, others use `Arrangement.SpaceBetween`, and I map each by its original field, not by where it appears. The alignments, such as `e0.b_2.m`, `e0.b_2.n` and `e0.b_2.k`, stay as they are, as do the `$changed` masks 6, 54 and 0. The inner column that currently uses `z.k.e` becomes `Arrangement.Center` together with `e0.b_2.n`. The header column keeps its `spacing` value of 32 passed into `spacedBy`. Other files in the project probably still use `z.k` for arrangements, and they should get the same cleanup so the codebase stays consistent.

Since the goal is identical behaviour, the useful checks are screenshot or layout tests of the affected composables. They should confirm that the 4 dp spacing in the columns that use it is unchanged, that the centred rows still centre their content, and that the space-between rows still push their children to the two edges. A compile check also covers the typed locals.